Several join tests each build their own way of reading a RecyclerView's bound rows and of counting getCoin award claims for a carrier type. The copies differ in small ways: some use `!!`, some crash on unbound holders. The tests should share one consistent way of doing both, so they stay short and behave alike.

Today MyTabJoinTest, TasksTabJoinTest and WelfareTabJoinTest each rebuild the same loop. It walks `0 until itemCount` and maps `findViewHolderForAdapterPosition` to `itemView`, but the copies vary. WelfareTabJoinTest uses `list.adapter!!` and `!!.itemView`, so it throws on a null adapter or an unbound position. MyTabJoinTest tolerates both. Likewise, MyTabJoinTest, WelfareTabJoinTest and TurnTableTabJoinTest each count hits starting with "/api/getCoin " that contain the carrier type. Shell already holds shared test helpers such as `text` and `started`, so these belong there too.

I'll give Shell a rows helper that treats a missing adapter as zero items and skips positions with no view holder, keeping adapter order. I'll also give it a claims helper taking the server and carrier type. With rows, the stricter Welfare call becomes lenient, but its `single` still fails if the row is absent. The four tests then switch to the helpers. Their assertions should still pin the same titles and claim counts, of 1 or 2.